Every composable that ends a restart group stores its recompose lambda in a scope typed as `S.m0_2` with a field `d`. These names say nothing, so the code that wires up recomposition is hard to read and review. Give the scope type and its lambda field descriptive names, and use them consistently across all composables.

Each composable here follows the same pattern. It calls `endRestartGroup()`. If the result is non-null, it assigns a fresh lambda object to the scope so the function can be re-invoked with the same arguments on recomposition. In `SearchScreens` both functions do this with `SearchDelegate`. The type `S.m0_2` and the field `d` make that purpose unclear, and the same opaque pair repeats in `EditorComponents`, `SettingsPages`, `TextFieldKt`, `ComposeSupport` and several other files. I'm renaming the class to `RecomposeScopeImpl` and the field to `block`, which matches what the object is and what it holds.

The alternative would be a comment or a local alias at each site. That leaves the real names cryptic and touches just as many lines, so renaming the declaration is cleaner. The rename changes no behavior: the null check and the constructor arguments stay identical. Every caller has to move together, or compilation breaks. So I'll also need to check the declaration in `S` and any remaining reader of `.d` that is not in these call sites, probably the recomposer. A successful full build is the main guard, plus an existing recomposition test showing state updates still re-run these functions.